AreaSelectDialog, along with several other dialogs and screens, still types its fragment manager and transaction parameters with the project's own FragmentManagerCompat and FragmentTransactionCompat wrappers. The wanted outcome is that they use the AndroidX fragment FragmentManager and FragmentTransaction types, so their show overrides line up with the AndroidX dialog APIs and callers can pass AndroidX managers directly.

Right now AreaSelectDialog overrides show(FragmentManagerCompat, String) and show(FragmentTransactionCompat, String). Both overrides only call super.show when the dialog is neither added nor in layout, which keeps a second show from throwing. Because the parameters are the compat wrapper types, the overrides are tied to those wrappers rather than to the AndroidX FragmentManager and FragmentTransaction types. I'm switching the imports and both signatures to the androidx.fragment.app classes. The bodies and the isAdded/isInLayout guard stay as they are, and the transaction overload keeps returning super's int.

This can't be done in one file alone. If @Override is to hold, the DialogFragment base here has to accept AndroidX types, so every subclass that overrides show has to move together. That covers MsgVerifyCodeDialog, ImgVerifyCodeDialog and its super$show hook, the two auto-reply dialogs, and the activity and fragment fields holding managers. A test should show the dialog twice through both overloads with an AndroidX manager and confirm that it is added only once and nothing throws.